The error and premium dialog helpers are scattered across several packages under different names, and the same goes for the Episode model. Each caller imports its own copy. All callers should use one error-dialog helper and one Episode model, so the app shows the same dialogs everywhere and stays consistent.

In AdClickListener the Episode type comes from episodedata and the premium dialog comes from utils.DialogUtils.showPremiumDialog. Other callers reach the same behaviour through classes like ed.DialogHelper, helpers.ErrorDialogs or util.ErrorDialogs. It is the same job under many names, so any change to how these dialogs look has to be made in several places. The other listeners and observers are moving to app.util.ErrorDialogs and app.model.Episode, and this file should follow. I change the imports and call ErrorDialogs.showPremiumRequired where the premium check fails.

I keep utils.AppUtils as it is, since it is not part of this cleanup. The premium branch logic does not change: resume still runs for premium users on non-premium media, and every case that no earlier branch takes falls through to the dialog. I still need to check that app.model.Episode has the getters this class uses. A test should check that a non-premium user on premium media sees the premium-required dialog and that nothing plays.